This view, the results position bar with a back symbol on the left, no longer builds. The activity and the shared settings, dimension, colour and font helpers it depends on now expose their members under new, shorter names, and this file still uses the old ones. It should compile against the current shared API and behave exactly as it does now: same tap area, same "position / total" label, same back symbol and bottom line.

Right now the click listener reacts only when dx is below the side inset plus 3.6 scale units. It then calls the free function showResults(A), notifies the adapter that the current pager item changed so that row redraws, and asks the results view to scroll. onMeasure takes the full given width and a height of scaled(messageHeight). onDraw writes the 1-based current item over the total count in the fixed font, draws the back symbol at inset plus 0.7 scale, and draws a bottom line raised by half its width. All of these references point at names that the shared code has since renamed. Showing results is now a method on the activity, sw1(), which is probably the same operation, and the sibling views make the same switch. The pager, adapter and results view are now vp, da and rv. The dimensions, colours and fonts use short keys such as dims.s, dims.lp, dims.e, colors.t, colors.ee and F.f, and the height and total are mshi and tnr.

I could add aliases that keep the old names alive, but that would leave two names for every member, and the neighbouring views are moving to the new names at the same time. So I change only the references and keep every constant and comparison as it is. A check should confirm that the tap threshold, the label text, the measured height and the line position come out the same as before.